The client leaks HTTP connections when talking to the AUTH service. During registration and when requesting a new key, the response body is never closed, whether the status is not 200 (including the 409 conflict), the payload fails to parse, or the call succeeds. Over time the client can run out of pooled connections. The request path also carries on when no client key has been stored, which fails later in an unclear way. Every response body should be released on every path, and a missing key should fail at once with a clear message.

Right now, after registration or the next-key request, the code checks the status and throws WrappedIOException, ProtocolException or NetworkException without touching the body. On the good path it parses the protobuf straight from response.getBody().in() and never closes that stream, and the same is true when parsing throws InvalidProtocolBufferException. The underlying connection is probably only returned to its pool once the body stream is closed, so each of these paths can hold a connection. Separately, the request path passes whatever loadKey() returns into executeWithKey, so a null key probably surfaces as a NullPointerException somewhere deeper.

I'll add a small private helper that takes the Response, gets the TypedInput body, returns quietly if it is null, and closes body.in(), ignoring any IOException. I'll call it right before each early throw on a bad status, and in a finally around each parse, so both a successful parse and a parse failure release the stream. I could wrap each whole method in one try/finally instead, but the status checks sit before the parse, and a helper keeps each release next to its exit point. Swallowing the close error matters so it can't replace the real exception the caller should see. For the missing key I'll throw IllegalStateException("Client key not registered") before executeWithKey.

Tests should use a mocked Response with a body whose stream records close(). For a non-200 registration status, for 409 and for another non-200 on the key request, and for a parse failure, they should check that the stream was closed and the original exception type and message still come out. The success path should also close. A null body must not throw, and a null stored key should give the IllegalStateException.